FundIssue and the other accounting model classes tag their fields with an unclear `e8.c_2` annotation, not Gson's standard field-naming annotation. Server JSON keys like `issue_date` or `fund_uid` should map reliably onto these fields, so parsing and serialising accounting data works.

Today each field in FundIssue carries `@e8.c_2("...")` with a snake_case key: `issue_date`, `issue_amount`, `note`, `profession_uid`, `fund_uid`, `supplier_phone`, `supplier_uid`, `company_id`. What `e8.c_2` is remains unclear, and I don't want the JSON mapping to hang on it. Gson honours `com.google.gson.annotations.SerializedName`, so I import it and swap the annotation one for one. Every key string stays exactly as it is, because the server contract must not shift. I keep field types, the `protected` modifiers and `Serializable` untouched. I could write a custom naming policy or a deserialiser, but that would be more code for the same mapping, and explicit per-field names keep keys like `company_id` visible next to their fields.

The sibling models InventoryReceipt, Supplier, Tool and Transaction need the same swap. Where a file uses the `value =` form, plain `@SerializedName(value = ...)` works. The field initialisers must stay: Supplier's `supplierPhone = ""` and `active = 1`, Transaction's `storeName = ""` and `edit = 0`. I still need to check that Gson is on the classpath and that no `e8.c_2` uses remain elsewhere. A test should deserialise snake_case JSON into FundIssue and check every field, then serialise it back and check the same keys come out.